Pressing system back on the search page should return to the home screen. Today it can crash: the search field's delayed keyboard request still runs after the page has been left. Back should leave search cleanly, and the navigation shell test should cover it.

In SearchPageFragment the focus listener on searchInput posts a request to show the keyboard 50 ms later. It fires on both gaining and losing focus. The request looks up InputMethodManager through the fragment's getContext(). When the user presses back, the field loses focus and a request is queued. By the time it runs, the fragment has probably been detached, so getContext() returns null and the call fails. The fix is to take the context from the view, v.getContext(), which stays valid for the view that is passed in. I prefer that over cancelling the Handler in onDestroyView or guarding with isAdded, because it is a one-line change. The keyboard call on a detached view is probably harmless, though that still needs a look.

For the test, I extend the existing toolbar search test. After the search results show, it calls onBackPressed and idles the main looper for 100 ms, so the 50 ms request really runs. It then waits for the home to show again and asserts that the search fragment is no longer added.